When a TXT book has been imported from a file, its detail page's chapter list comes up empty. The list is only filled for books whose chapters are stored in the database, and an imported book has none stored. Readers who want to jump to a chapter of an imported book before reading have nothing to pick from. The chapter list should show the file's chapters, cut the same way the reader cuts them, so the names and order match what the reader later shows. Tapping a chapter should open the reader on that book.

Today `ChapterCache.readChapters(novelId)` does one thing. It asks LitePal for the `ChapterBean` rows whose `novelId` matches, ordered by `position`. That works for books whose chapters were saved to the database. An imported TXT book, though, is kept under its file's path as its id, and nothing stores chapter rows for it. So the query returns an empty list, and the chapter screen reached from the detail page shows nothing.

The cause is that the file is the only source of chapters for such a book, and nothing consults it. I will add the fallback in `readChapters` itself. If the stored list is empty, `novelId` is not null, and `new File(novelId).isFile()` holds, I return `TxtChapterLoader.load(new File(novelId), novelId)`. Using the loader the reader already relies on matters. The chapter names and their order then come from the same cutting logic, so tapping the second entry leads to the chapter the reader calls the second one.

I could instead write chapter rows to the database at import time. That would duplicate the reader's cut into storage, and it could drift if the file or the cutting logic changes. Special-casing imported books in the chapter screen is another option, but `readChapters` is the common entry point, so fixing it there covers every caller.

The fallback has to handle some edge cases. If stored chapters exist, they still win, so online books are unaffected. A null id is guarded before building a `File`. An id that is not an existing file, such as an ordinary book id, keeps today's empty result. If reading the file throws an `IOException`, I return the empty stored list rather than failing the screen. I also still need to look at how the chapter screen hands its loaded list to its `ChapterAdapter` through `setChapters`. A helper passes it along there, and I need to be sure the fallback list actually reaches the adapter.

The test goes in `BookDetailTest` and drives the whole path a user takes rather than inserting a book by hand. It grants storage permissions, marks external storage as mounted, and writes `Alpha.txt` with three headings: "Chapter 1 A", "Chapter 2 B" and "Chapter 3 C". It points `AnalyticsReporter` at an unreachable local host so reporting does nothing. Then it imports the file through `ImportFileActivity`: it switches to the file tab, waits for the file list, lays out the `RecyclerView`, clicks the first row, and presses the TXT import button. Import probably finishes off the main thread, so the test polls `LitePal.count(CollectBook.class)` with short sleeps and looper idles.

From there the test opens `MainActivity`, taps the first shelf entry, and builds `BookDetailActivity` from the started intent. It clicks the chapter-list view `R.id.em` and builds `BookNovelDirActivity`. Loading is probably asynchronous too, so the test waits until `chapters.adapter` is non-null. It should pin three things: the count is 3, the entry at index 1 is named "Chapter 2 B", and clicking that item in `mDirListView` after layout starts `NewBookReadActivity`. The class comment should also say that an imported book's detail page lists the file's chapters and that a chapter opens the reader.